The audio cache service and the screen's cache receiver each declare their own copies of the intent extra keys for the failed file and the autoplay flag. Nothing keeps those copies in step, so a future edit to one side could silently break download-complete and error handling on the screen. The sender of each broadcast extra should be the single owner of its key.

Today CacheReceiver keeps its own EXTRA_FILE and EXTRA_AUTOPLAY strings. When it gets BROADCAST_ERROR it compares pendingDownload with the file extra, and on the other path it needs the from-URI to match and the autoplay boolean to be true before calling onDownloaded. AudioCacheService already has identical values: EXTRA_FILE is private there and EXTRA_AUTOPLAY is package-private. The receiver already reads EXTRA_FROM_URI and EXTRA_TO_PATH from the service. The two files agree only because the literals happen to be the same. Even the test for the service reads its broadcasts through the receiver's constants. So a typo or rename on one side would make the screen drop these broadcasts with no error.

I will make the service the only place these two keys are defined. That means changing EXTRA_FILE from private to package-private so the receiver can use it. I could have pointed the service at the receiver's constants, but the service is the one that builds these broadcasts, and the receiver already reads the other keys from it. The key values themselves do not change, so nothing changes at runtime. The service test should then read the autoplay flag and the error file through AudioCacheService. It still checks that the downloaded broadcast carries autoplay true and that the error broadcast carries the URI.